Several field and local names in the camera manager are hard to read. The one-second heartbeat runnable is called just `runnable`. The stream listener that forwards video frames is called just `listener`, although the class also keeps a `listeners` list. The width parsed from a stream notification is stored in a variable called `weight`. These names hide what the code does and make mistakes easy when someone edits the class. Rename them so each one says what it holds. Behaviour must stay exactly the same: same heartbeat, same stream registration and unregistration, same parsing.

In this class the singleton getter builds the instance. On first access it posts a Runnable named `runnable` to `mHandler` with zero delay. The comment there explains that this is a one-second heartbeat loop that reposts itself for the life of the process. A Chinese comment calls it heartbeat detection and reconnection. The `IPlayerListener` that passes video frames to registered listeners is stored in a field named `listener`. The class also has a `listeners` list of consumers. The two names differ by a single letter, and either is easy to pass where the other was meant. In the notification handler, the `w` parameter is parsed into an Integer called `weight`, which is simply the wrong word for a width sitting next to `height`.

No logic needs to change. The fix is renaming. I'll call the runnable `heartbeat`, because that is what the comments already say it is. I'll call the player listener `streamListener`, because it is passed to `registerStreamListener` and `unregisterStreamListener` on `realtimeStream`. That clearly separates it from the `listeners` list. The local `weight` becomes `width`.

I considered two alternatives. One is to rename `listeners` instead. That would spread into every add and remove call site, and the plural name is accurate anyway. The other is to pull the heartbeat into its own class. That is more than this cleanup needs and would change construction order in the singleton getter. Renaming the fields keeps each edit small.

Every reference has to change in the same step. The heartbeat is posted in the getter, and the `run()` body probably reposts itself via `mHandler.postDelayed(runnable, ...)` further down, so I need to search inside it too. The stream listener is used in three places. The first open path registers `instance.listener`. The second path, which uses `LiveStreamManager.getInstance(1)` on port 2225, registers the bare `listener`. The close path unregisters `instance.listener`. If any of these is missed, the class won't compile. That is a useful safety net, but only for references inside this class. Both fields are package-private or private, so I still need to check whether anything else in the package reads `runnable` directly. The `width` rename is local, but I have to update every later use of `weight` in that method, such as wherever the parsed width is passed on. Otherwise the build breaks or, if a field with that name exists, the code quietly binds to it.

The same cleanup is being applied to spelling and naming elsewhere, for example `tittleTV` and `isExit`. Here, though, I'm only concerned with this class. As for tests, nothing observable should change. A check should confirm three things. The stream listener passed to `registerStreamListener` on open must be the same object passed to `unregisterStreamListener` on close, so frame delivery stops after close. The heartbeat should still be posted exactly once when the singleton is first created. A notification with `w` and `h` digit strings should still yield the same parsed dimensions, with 0 when they are empty or not digits.